Robolectric Compose UI tests give different results depending on what ran before them in the same JVM. A screen that shows a component's state stops recomposing when that state changes outside a composition. The reminders list is one case: opening a reminder's editor after the screen is drawn works when the test runs alone, but after the whole suite the sheet never comes up. The test currently works around this by opening the editor before drawing. Each test's window should recompose on such state changes regardless of earlier tests, so the test can click after drawing like a user would.

The test host already resets Compose's main-thread dispatcher and puts the main thread's choreographer first before starting manifest providers. Compose's global snapshot manager is a process-wide singleton. It registers a global write observer once per JVM, guarded by its `started` flag. When something writes state outside a composition, the observer sets `sent` and asks the main dispatcher to send apply notifications. If an earlier test left such a request pending, that request is dropped when the dispatcher is reset. `sent` probably stays true, so the manager never asks again, and later windows never see out-of-composition writes. That fits the reminders test, which fails only after the suite runs.

I want the manager to start afresh with the next window. Nothing public restarts it, so I reach in by reflection. While holding the snapshot lock from `SnapshotKt.getLock`, I filter out any entry in `globalWriteObservers` whose class belongs to `GlobalSnapshotManager`, so a restarted manager does not leave two observers. Then I clear both `sent` and `started`, so the next window's `ensureStarted` registers a new observer bound to the new dispatcher. I call this right after `resetComposeDispatcher()`, because the manager has to attach to the fresh dispatcher, not the dropped one. This depends on Compose's internal field and class names, so a Compose upgrade could break it. It fails loudly rather than silently, which I accept. The observer-class prefix match also covers lambda or inner classes.

With this in place, the reminders test no longer needs to open the editor before drawing or wait for it. It can draw `RemindersManagerUi` first and then send `ClickAlarm`, which pins down that a post-draw state change shows the sheet even after the full suite.